The repositories that wrap the OpenAPI calls don't agree on where ServiceHolder lives or how the user API client is fetched. Some import it from one package, some from another, and some call `get()` while others call `userApi()`. We want every repository to use the single `services.ServiceHolder` and its `userApiClient()` accessor, so they all compile against one consistent service entry point.

In OpenApiRepository2, `fetchItems` and `postAction` take the API client through `client.userApi()`. The constructor parameter is typed `ServiceHolder`, but the file has no import for it, so the type probably resolves only by accident of package or not at all. The sibling repositories are also scattered, importing ServiceHolder from `app.service`, `app.di`, `app.network` or `app.services`, and OpenApiRepository3 calls `service.get()`. The cause is that the holder has moved to `services.ServiceHolder` and exposes the client as `userApiClient()`. I could add a `userApi()` alias on the holder, but that would keep two names for one thing. Renaming the call sites is cleaner.

So in this file I import `services.ServiceHolder` and switch both call sites to `userApiClient()`. The try/catch mapping of ApiException to AppError stays the same. Every other repository gets the same import change, and OpenApiRepository3 also gets the accessor change. Any remaining `userApi()` or `get()` callers still need a search. A compile check across the network package and a test that a mocked `userApiClient()` failure still becomes an AppError would pin this down.